The logout view model is hard to read and maintain. It relies on opaque, single-letter names for its click commands, its thread scheduling and its activity navigation, and these do not match the rest of the app. The logout screen should use the same binding commands, scheduler helper and readable RxJava and ActivityUtils calls as the other view models. The behaviour must not change: confirming logs the user out and returns to the login screen, cancelling closes the dialog, and a failed request shows its error message.

Right now `LogoutViewModel` builds `confirmClick` and `cancelClick` from `b_2` wrapping an `a_2` action, both from `s8`. `logOff()` calls `showDialog()` and then chains `.q(SchedulerProvider.applySchedulers())` and `.x(success, error)` onto `HttpWrapper.postLogOff()`. On success it calls `SystemStateJudge.exitLogin()` and then `ActivityUtils.o` and `ActivityUtils.e` with `LoginActivity`. On error it dismisses the dialog and toasts the message. The names are unclear, and the same pattern is being replaced in view models like `HomeViewModel`, `SelfTagViewModel` and `ChatViewModel`. So this file should match them.

I am mapping each piece to the names the other files now use. The commands become `BindingCommand` wrapping a `BindingAction` from `sn.ai.libcoremodel.binding.command`. Scheduling becomes `compose(RxUtils.schedulersTransformer())`, and the two-argument terminal call becomes `subscribe`. From the way the calls are used here, `o` probably starts an activity and `e` probably finishes all other activities, so they become `startActivity` and `finishOtherActivities`. Both still need a check against the library so I keep that order. That order matters: the login screen must be started before everything else is closed, or the app could end up with no activity. I am not adding a wrapper or changing the flow, because the goal is a rename with identical behaviour.

Nothing else in this file depends on the old imports. A test should pin down three things. Firing `confirmClick` should issue the log-off request. On success, the login state should be cleared and `LoginActivity` should be the only remaining activity. On error, the dialog should be dismissed and the error's message toasted. Firing `cancelClick` should still trigger the dialog-fragment event.